The generated data-binding classes for the car-intercept screen and the other layouts call the binding framework through one-letter method names such as a, b, f, g, h and j. They do not line up with the framework's real API, so overrides and calls will not bind to the library's methods. That is likely to break the build, and it leaves the generated code hard to read or debug. I want every binding implementation to use the framework's proper method names, with bindings, dirty-flag handling and text setting behaving exactly as they do today.

Right now the binding class for the intercept settings screen wires itself up through calls whose names say nothing. The constructor calls a(root) and then g(). g() sets mDirtyFlags to 0x20 and calls j(). h() reports whether any dirty bit is still set. The view-model setter ORs in 0x10, then calls a(14) and super.j(). f() copies and clears the flags under the lock, reads each ObservableField with b(), and pushes the values into editOne, editTwo, editThree and mboundView3 through TextViewBindingAdapter.a. All of these are marked @Override or aimed at library classes. The library's ViewDataBinding exposes setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged, and ObservableField exposes get. So these overrides probably do not override anything, and the calls probably do not resolve.

The one-letter names also hide meaning. The same letter does different jobs depending on its argument: a(root) is setRootTag, a(14) is notifyPropertyChanged for the view-model property id, and TextViewBindingAdapter.a is setText. In the rank group binding, b(...) on an included binding is setContainedBinding, while b() on an observable field is get. Anyone reading f() cannot tell it is the rebind pass. The fix is to use the framework's real name at every site, matching each letter by its role and argument types, not by the letter.

I could keep the short names and add thin methods that forward to the real API. That would add a second, confusing surface and leave the @Override declarations still pointing at nothing. It is better to name each method for what it overrides or calls. The same mapping has to go into every generated binding in the project, not just this one. The CRM analysis home, peccancy detail and rank group bindings follow the same pattern, and the rank group's invalidateAll also has to call invalidateAll on its three included bindings.

Nothing about the logic should move. The masks stay as they are: 0x20 in invalidateAll, 0x10 in the setter, and 0x31, 0x32, 0x34 and 0x38 in executeBindings. So do the copy-and-clear under synchronized(this), the null checks around each field read, and the property id 14. The setter must still call super.requestRebind() after notifyPropertyChanged. The watcher-installation branch keyed on 0x20 must stay as it is so re-setting the view model does not stack watchers. Listener objects created in constructors, such as the peccancy detail's click callbacks, stay where they are, before invalidateAll.

One edge case to keep: a null view model or null field still leaves the read value null, and setText is still called with that null. That is how the views get cleared. I should also check that no other class in the project calls these bindings through the old letters. A call site in an activity or fragment, for example one calling g() or h(), would need the same rename.

A test should show that the project compiles with the bindings overriding the real framework methods. After construction, hasPendingBindings should be true until the pending bindings run. Setting a view model and running the pending bindings should put plateNo, carVin, reason and reasonLabel into the right views. Changing one observable field should update only its view. Setting the view model twice should leave each edit text with a single text watcher. Invalidating the rank group should refresh its included ranking items too.